In KeyPadUtil, the TextView that shows feedback for the friend-request keypad is stored in a field named `showreslut`. The name is misspelled and does not match the constructor parameter `resultView` that fills it. That makes the class harder to read and search, and it invites mistakes when someone edits the feedback logic. The field should get a clear, correctly spelled name that matches the parameter it comes from. Behaviour must stay exactly the same: same messages, same clearing on click, same popup handling.

The class keeps a private TextView field called `showreslut`. The constructor assigns it from a parameter already named `resultView`. The field is used in a few places. The edit text's click listener clears it through `KeyPadUtil.this` before showing the popup. The search logic writes validation messages into it when the uid is empty or is the user's own uid. The request callback writes the outcome for result codes 1, 2, and anything else. The typo "reslut" is the only problem, and it makes the field look unrelated to its source parameter.

I'll rename the field to `resultView` to match the constructor parameter. Since the parameter shadows the field, the constructor assignment has to go through `this.resultView`. In the anonymous click listener, the existing `KeyPadUtil.this.` qualifier already makes the target clear, so I keep it. The other uses sit inside anonymous callbacks with no local or parameter of that name, so a plain `resultView` there resolves to the outer field. I'd rather match the parameter name than invent a third one like `tvResult`, so the constructor reads as a direct field assignment.

The field is private, so nothing outside this class can reference it. A project-wide search is still cheap insurance against reflection or string-based lookups. No message strings or control flow change. A useful test checks two things: an empty uid still shows "战友uid不能为空" in the result view, and tapping the edit text still clears it before the popup opens.